In the general blind-date fragment, the private helper that runs whenever the live list is cleared, found empty, or filled is named as if it toggles lifecycle observers. Its own comment says it loads the banner and sets the init flag. The name misleads anyone reading the list-loading code. It should be renamed to say what it does, with no change in behaviour.

Right now `toggleLifecycleObservers(boolean isEnter)` is called from three places. Two pass false: when the first page comes back and `dataList` is cleared, and when the returned list is empty and the adapter is reset to null. One passes true: after the new items are appended to `dataList`. The body starts by calling `liveListViewModel.setInit(false, getPagePosition())`, and its comment describes a flag that stays false while the banner loads and turns true only on success. So the method's job is banner loading. The old name probably outlived an earlier purpose, and I want a name that matches the body, so `loadBanner` it is.

This is a rename only. I keep the `isEnter` parameter and the body as they are, and I update all three call sites. The method is private, so no other class can reference it, but I'll still grep the file for leftover mentions. With no behaviour change there is nothing new for a test to cover. It is enough that the existing list-loading paths still compile and behave the same.